The VPN notification re-registers its notification channel every time the notification is rebuilt, including on each connection-speed refresh. That is redundant system work on a frequent path. The channel should be set up when the notification is first shown, and its name should still follow the user's saved language, so a language change shows up the next time the notification is shown.

Right now `build` registers the channel with `createNotificationChannel`, naming it via `CustomerStrings.saved(service)("Подключение VPN")`, before it assembles the notification text. `showNotification` calls `build` before `startForeground`, and the speed-refresh path probably calls `build` too. So every speed tick re-registers a channel that already exists. Repeating the call is harmless but wasteful, and channel setup has nothing to do with rendering the speed text.

I'll move the channel creation into `showNotification`, right after it gets the service and before `startForeground`. The channel still exists before the first notification is posted. Because the name is read from the saved language on each show, calling `createNotificationChannel` again with the same `CHANNEL_ID` updates its name, but not its importance, which the system keeps. I'll also drop the `Build.VERSION.SDK_INT` check and its import. `NotificationChannel` needs API 26, so that is only correct if the module's minSdk is already 26 or higher, and I still need to confirm that in the build config. I'll leave a short comment explaining why the channel setup lives here. A test should check that the channel exists with the localized name after `showNotification`, and that a speed update leaves the channel's name unchanged while still refreshing the text.